The synchronous user-info lookup builds its profile from the Smart Lock session and a stored e-mail. It returns nothing when Smart Lock is off and disagrees with the refreshed profile. It should return the account's stored profile, falling back to a blank one, so every screen shows the same user.

Right now SCGetUserInfoSyncUseCase returns null unless sessionUtil.isSmartLockEnabled() is true. It takes the name from the session's username and the e-mail from preferences, falling back to the username when that is blank. That ties the result to Smart Lock and to a model.UserProfile that no longer matches the user.UserProfile the rest of the app is moving to. The refresh use case now loads the profile through UserAccountRepository and maps it with SCUserMapper. So the sync read should come from that same repository via getCurrentUser() rather than be put together again from session and preferences. That makes it non-null: callers that checked for null, or that relied on the username-as-email fallback, need a look.

DataModule no longer registers the two-argument constructor. The new single-dependency wiring probably lives in another module, and I should confirm it is registered. A test should pin down that executeSync and invoke return exactly what the repository's getCurrentUser() gives, with no Smart Lock condition.